On the investment detail screen, the middle tab (repayment plan) and right tab (investment records) do not show what the server returns for a direct investment such as CRM001. The plan should show the real bid number and amount, and the records tab should list every record. The remaining-amount check is also too strict about number formatting. Both tabs should reliably show server data, and a test should prove it.

The current test for the fixed-investment detail compares remainderAmount against "300,000", only rewriting a bare "300000". That breaks as soon as the field shows a decimal part or a unit suffix. Checking that the text, with commas stripped, starts with "300000" keeps the intent and drops the formatting rule. The larger gap is that nothing covers the tabs. Opening a direct investment with direct("CRM001", "直投详情"), clicking middleTitle and rightTitle should fill repayPlanFragment and investRecordFragment from the server. The fragment-side fixes live in other files and still need a look: the plan probably never binds bidNumber/investmentAmount, and the records RecyclerView probably never gets its adapter or data.

The new test waits for the project bottom fragment, then taps middleTitle. It waits until repayPlanFragment's view shows bidNumber "1" and asserts investmentAmount reads "10000.00". It then taps rightTitle and waits until the records RecyclerView has an adapter with exactly 6 items. I wait on conditions, not fixed delays, because loading is asynchronous. Between the two taps I sleep just over a second. I expect the tab clicks are throttled against double-taps, so a quick second tap would be ignored, but I should confirm that in the activity. The mocked server data for CRM001 has to supply one plan row and six records.